Device ID lookup lives in two places: a package-private DeviceInfo in the tracking code, and a separate DeviceIdProvider that the services layer (device unlinking, PCM) uses. Services should read the device ID from the same source as tracking, so both agree.

DeviceInfo is package-private right now, so the services layer cannot reach its getDeviceId. That is probably why a separate DeviceIdProvider exists. getDeviceId first checks READ_PHONE_STATE through ContextCompat.checkSelfPermission. If the permission is granted, it tries telephony, and a failure there still falls through to the serial. Making the class public lets DeviceUnlinkRequest and PcmManager call DeviceInfo.getDeviceId directly. DeviceIdProvider can then be retired, though its other callers still need a look.

Dropping the ContextCompat import removes the support-library dependency, which the services side may not carry. I call context.checkSelfPermission instead. That method only exists from API 23, and the existing @SuppressLint("NewApi") hides the lint warning. I still need to confirm minSdk, because an older device would hit NoSuchMethodError. PcmManager already falls back to a random UUID when the ID is empty. Tests should check that the ID comes back the same with the permission granted and with it denied.